The mutation operation classes, EditQuotedPriceLineItemMutation among them, declare themselves only as generic Apollo `Operation`s. As a result, client code and interceptors that work on `Mutation` cannot accept them or tell them apart from queries. Each of these classes should be typed as an Apollo `Mutation`, and its `Data` as `Mutation.Data`, so that it can be passed wherever the client expects a mutation. The root field each one builds, and its response handling, must stay exactly the same.

Right now EditQuotedPriceLineItemMutation implements `Operation<Data>`, and its `Data` implements `Operation.Data`. `rootField()` is a plain function with no `override` here, and it builds a `CompiledField` keyed "data" on `com.cyneria.api.type.Mutation.type`, which is imported simply as `Mutation`. I want the class to implement Apollo's `Mutation` interface instead. Doing that means importing `com.apollographql.apollo3.api.Mutation`, and that clashes with the schema type `Mutation` of the same simple name. I could use an import alias for one of them. I prefer to import the Apollo interface and fully qualify `com.cyneria.api.type.Mutation.type` at its single use inside `rootField()`. That keeps the supertype declarations readable and leaves no alias to puzzle over.

Because `rootField()` is declared on the operation interface, it needs `override`. Some sibling files already have it, and this one and others like AcceptTermsMutation and AddClientMeasurementsMutation need it added. The `Operation` import probably remains in use elsewhere in the file, so I will check before touching it. The same edit has to be applied to every mutation class: AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation, VerifyIdentityMutation and the rest. A test should assert that an instance is a `Mutation` and that its `Data` is a `Mutation.Data`. It should also check that `rootField()` still yields a field named "data" typed as the schema `Mutation`, with the same selections as before.